Several comments and Kotlin declarations in the registration and paywall code name types through short, unclear aliases such as n_2, u_2, f_2.a, or.a_2 and h_2.a, not through their real names. Anyone reading the registration component's builder docs or the wiring comments has to work out what each alias means. The same alias can also mean different things in different files. I want every such reference to use the real type or method name, so the docs read plainly and match the code beside them. Runtime behaviour must not change.

Today the Javadoc on RegistrationZentevanComponent says builder() needs "an n_2 value", and the wiring comments speak of going "through f_2.a", of "the raw or.a_2 cast", of "the u_2 provider" and of passing inputs to "h_2.a". The code right next to these comments uses real names. It calls InstanceFactory.create(context), InstanceFactory.create(fragmentManager) and InstanceFactory.create(navController). It makes (javax.inject.Provider) casts into ZentevanPresenterProvider.create and the request-mapper factories. RetrofitProviderProvider implements Provider<Retrofit>. So the comments describe the code with names that appear nowhere else in this file.

The cause partly sits in the Kotlin side. The Builder interface of RegistrationZentevanComponent2 imports NavController as n_2 and declares setScreenScope(screenScope: n_2). That is why the Java docs echo n_2. In HybridPaywallViewModel, StateFlow is imported as L_2 and Flow as f_2. The name f_2 is therefore a Flow alias there, while in the Java comment f_2.a stands for the instance factory call. These short names collide in meaning across files, and that is the strongest reason to stop using them.

I will drop the import aliases in the Kotlin files. The signatures then read NavController, StateFlow<Int>, StateFlow<HybridPaywallUiState> and Flow<PaywallEvent>. In the Java comments I will swap each alias for what the code actually uses: NavController, InstanceFactory.create, javax.inject.Provider, Retrofit and Preconditions.checkBuilderRequirement. For that last one I still need to look at the body of build() and confirm that this is the method it calls for each required input. I won't guess from the alias.

I considered two other routes. One is to keep the aliases and add a glossary comment, but readers would still have to translate, and the f_2 clash would remain. The other is to delete the odd comments outright. That loses real information, such as the note that the header factory's three dependencies must be assigned first, and the note that the API module is always created in build() and never supplied by callers. So I will rename inside the comments and keep their substance.

There are a few edge cases. The comment about "these three" wrapped inputs sits a few lines above the third wrap, moduleProvider = InstanceFactory.create(navController), so the wording has to stay accurate about which three it means. The Javadoc on RetrofitProviderProvider should say Retrofit, matching its Provider<Retrofit> type. The further files in this cleanup probably carry similar aliases, and each one needs its own check of what the alias resolves to. I must not assume that the same short name means the same type everywhere. Since Kotlin import aliases only affect names at compile time, removing them changes no signatures that callers see.

For verification, the project should compile unchanged, and nothing other than comments and import-alias forms should differ. A useful check is a search over the sources for the old alias tokens (n_2, u_2, f_2, L_2, or.a_2, h_2.a). That search should come back empty, or only hit unrelated identifiers. Any existing tests for the registration component wiring and the hybrid paywall view model should pass as before.